When the app is launched a second time while an active employee's instance is already running, the new process still starts the background services again before showing the "another instance" notice. Only the first instance should run those services; the second should just warn.

Right now PrimerPantalla starts the background services (startCrmUpd, startHorarioTeorico, startControlActividad, startChequeoFecha) whenever the user is active. Only afterwards does it call isFileAlreadyRunning to check for another instance. So a second launch duplicates every service and then shows VentanaEmergenteAvisoInstancia. I want to take the lock first, keep its result in a boolean, and gate both the service start and the notice on it. The other option is to return early when the lock fails, but keeping one boolean keeps the existing notice path unchanged. isFileAlreadyRunning also needs tidying. When tryLock fails, the RandomAccessFile is left open, so it should be closed before returning false. The cleanup code deletes the "log" directory instead of crpc.lck, so it should target the lock file.

The test in ActivacionTest needs to cover a second start. It counts ": INICIANDO" lines in the CA log, runs CronosHO.main again, and waits for the notice window with text "otra instancia". Then it asserts that the count has not grown. I probably need to confirm that "INICIANDO" is logged at control-activity start.